The ad hoc transfer settings view passes an unused null second argument whenever it builds its recipient domain table model. That argument is meaningless here and clutters the constructor, so the model should be creatable from the owning view alone, while the domain list keeps working as before.

AdHocTransferView builds its RecipientTableModel with the view itself plus a literal null. The same model then feeds the ItemListPanel that shows the allowed recipient domains. Passing null says this view has nothing to supply for that parameter. I suspect the parameter is either never used by any caller or is only a leftover, but I still need to confirm that in RecipientTableModel. The plan is to narrow the constructor to take just the owner and update this call to pass only this.

Other callers of RecipientTableModel have to be checked and brought into line. Any caller that passes a non-null second value would otherwise lose behaviour, so if one exists I keep an overload instead of removing the parameter outright. Inside the model, any code that reads the dropped field also needs a look so that it does not silently change meaning. A test should check that the model built with only the owner still drives the domain list the same way: adding, removing and reporting rows.